The helper class for device and system queries is called DeviceInfoUtils. It covers network availability, APK installation and status bar height, and its name fits that mix poorly. It is being renamed to SystemInfo. UpdateManager and every other caller must use the new name so the project keeps compiling and behaves as before.

UpdateManager calls DeviceInfoUtils.isNetworkUsable in two places. In queryUpdate it returns 2 when the network is down. Further on it shows the network_error_try_refresh toast and returns 0. In installUpdate it calls DeviceInfoUtils.installApk and falls back to an ACTION_VIEW intent when that call fails. The helper class is now SystemInfo, so these references have to move to it. The method names and arguments stay the same. This is a rename only: no logic, return codes or fallback paths change here.

The same swap is needed in FeedbackActivity, both voice dialog activities, BrowserSplashActivity (which also uses getStatusBarHeight) and BottomVoice. In BottomVoice, the toast calls on SearchLog also move from show to showResourceToast. Any other caller of the old class, including its import lines, still needs checking before the old name goes away. A clean build covers this. A test can still check that queryUpdate returns 2 when the network is unusable, so the renamed call keeps the same meaning.